Eclipse_ReportViewer has redundant casts. In the timer listener's run callback it casts timerListener.viewer to Eclipse_ReportViewer, and in the fields-browser setup it casts the helper report viewer to Helper_ReportViewer. The casts add noise and may raise warnings. They should go, and the behaviour should stay exactly the same.

The anonymous Runnable inside TimerListener calls firePartChange with event code 257 on the viewer field. It casts that field to Eclipse_ReportViewer twice: once as the call target and once as the argument. The fields-browser setup also casts partLibrary.getHelperReportViewer() to Helper_ReportViewer before calling getFieldsBrowser(). These casts only make sense if the declared types are already those classes. I still need to confirm that TimerListener.viewer is declared as Eclipse_ReportViewer and that getHelperReportViewer() returns Helper_ReportViewer. If either is declared wider, dropping its cast would stop the code from compiling.

Once the declared types check out, I drop the casts and leave everything else alone. That means the same event code 257, the same null check on the view, and the same swallowed exception. The cast on the IViewPart to Eclipse_FieldsBrowserView stays, because view is declared as the interface type IViewPart. A clean compile with no new warnings is the real check. Any existing part-change or fields-browser behaviour should be unaffected.